The composable callback lambdas in the scheduling callbacks package normalize their recomposition flags through a project-local helper, `compose.ComposeUtils.updateChangedFlags`, instead of the Compose runtime's own function. Other code, such as the sort-option lambda in the filter sheet, already uses the runtime. These lambdas should use the runtime's flag normalization directly, so that behaviour stays consistent with the Compose runtime and the local helper can be dropped.

Each callback, including TextComposableLambda with its ErrorText, SecondaryText and sheet-content cases, ORs bit 0 into its captured `changed` value. It then passes the result through `ComposeUtils.updateChangedFlags` before calling the target composable. The argument order differs per target: ErrorText and SecondaryText take the flags first, while `sheetComposeView.Content` takes the composer first. The only thing I want to change is which `updateChangedFlags` gets called, so I keep every call site's argument order and the `this.changed | 1` expression exactly as they are. I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and qualify the calls with it. That is the same function SortOptionLambda already relies on, and it keeps the normalization defined by the runtime rather than by a local copy that could drift.

I could keep ComposeUtils as a thin forwarder, but that just keeps the indirection alive. Replacing the import everywhere is cleaner. This has to happen across all the sibling lambdas in the package, including ModifierComposableLambda, ExpandableLambda, OptionComposableLambda and UiStateComposableLambda. Where a file also pulls in other non-runtime types, such as `text.TextFieldValue` or the opaque `k_2`/`p_2` types in the filter sheet, I'll point those at the real Compose and Kotlin classes as well. Afterwards I still need to search for any remaining ComposeUtils users before removing it. A test should confirm that each lambda forwards flags identical to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, with arguments in the right positions.